The adapter's listener has a callback named onItemClick, but it never fires on a tap. It fires every time the position-0 row is bound, including when scrolling back to the top. The name misleads anyone implementing the listener. Rename it so it says when it actually fires.

In bindItemViewHolder, after binding the row, the adapter calls listener?.onItemClick(data) whenever position == 0. The comment beside it already warns that this is a bind event, not a click, and that scrolling back to the top fires it again. The interface KDoc also says the method "receives the position-0 item each time that row is bound." So the only problem is the name. The fragment that implements it uses the callback to show or hide imgChat based on itemViewType. That logic reads as click handling, but it really tracks whichever card sits at the top.

I'm choosing a rename to onTopCardBound and leaving the behaviour unchanged. I am not moving the call into a real click handler, because the fragment's chat-button visibility depends on the bind-time timing. I'll update the interface declaration, the call site, and the comment. The override in FindFriendByVolumeFragment must be renamed too, and any other implementers of the listener probably need checking. A test should confirm the callback still fires on each bind of position 0, including rebinds.